The dialog that creates a new duty-status event or edits an existing one is still called HistoryChangeDialog2. That name doesn't say what the dialog does, and the "2" suggests a leftover second version. Anyone reading the log-view or HOS tile code has to open the class to understand it. It should carry a name that says it edits events, with behavior left exactly as it is.

HistoryChangeDialog2 serves two purposes through two factories. newInstanceForNewEvent passes a historyId of -1 and CREATE_NEW_EVENT. newInstanceForEditEvent passes the stored id and MODIFY_EXITING_EVENT. In ViewLogFragment, showHistoryChangeDialog calls the first. The edit path calls the second whenever the selected record isn't a plain annotation. DriverHosTileFragment also opens it for new events. Since the class both creates and edits events, I'll rename it EditEventDialog in the dialogs package. I considered adding a thin subclass or alias and keeping the old name around, but that would leave two names for the same thing, and nothing external seems to depend on it.

The rename touches several places. The class itself and its factory return types change. Every package-private helper that holds a dialog field needs updating: the click listeners, the time-set listener, LocationTextWatcher, SwitchDriverConfirmationListener and ActiveToggleClickListener. The imports and call sites in ViewLogFragment and DriverHosTileFragment change too. The fragment tag "HistoryChangeDialog" and the argument keys stay the same, so lookups by tag and saved-state restoration keep working. I still need to check for anything that refers to the class by string, such as ProGuard rules or XML. A test should confirm that both factories still set the right mode and historyId in the arguments.